The contacts screen's overall status does not update reliably: observers keep missing changes. Also, starting a backup with nothing to back up breaks the first progress notification. The overall status should stay live across reads, and a backup with zero items should report sensible progress.

In ContactsViewModel, overallStatus is declared with a custom getter, so every read builds a fresh OverallStatusLiveData(this). Each caller that observes it gets its own separate object. Any state that live data holds, or any reference to it inside the view model, is therefore never shared. I'll make it a plain property initialised once, so every observer sees the same instance for the view model's lifetime. I should check that OverallStatusLiveData doesn't rely on being rebuilt on each access, for example by reading state only in its constructor.

In the backup flow, earliestNotification computes earliestProgress as 100f divided by backupCompletables.size. With an empty list, that float division gives infinity, and toInt() then clamps it to a meaningless value. Coercing the size to at least 1 gives 100 for an empty backup and changes nothing when there are items. A test should check that an empty backup emits a first status of 100 rather than a huge number, and that overallStatus returns the same object on repeated reads.